The job application list item loads the company logo through Glide using cryptic one-letter calls (f, m, k, t, A) that nobody can read or check against Glide's documentation. It should use Glide's ordinary named API, so the logo loading reads plainly while behaving the same: URL, placeholder, circular crop, target view.

Right now JobApplicationItem asks the request manager retriever for a manager via f(context). It then calls m with the vacancy's company logo URL, k with ic_company_placeholder, t with CircleFitTransformation and a true flag, and A with imageIcon. The single-letter names are unclear, and the code works only because small extension helpers forward them to load, transform and into. Other screens use the same helpers, and those are being dropped across the project in favour of Glide's real methods. I will use get(context), load, placeholder, transform(CircleFitTransformation()) and into.

The true flag on t is ignored by the shared helper, which just calls transform, so dropping it changes nothing. I still need to check where k and f(context) are defined, and that they map to placeholder and get, before those definitions can go. A test should check that imageIcon still gets the circular logo, and the placeholder when the URL is null.